Deserializing a payment method request without swift and IBAN fails when "isDefault" is null in the JSON. It also fails when fields are left out and their defaults must apply. "isDefault" is an optional boolean, so clients that omit it or send null should get a valid object instead of an exception.

The adapter gets its `nullableBooleanAdapter` by asking Moshi for `Boolean::class.java`. In Kotlin that is the primitive `boolean` class. Moshi probably hands back its primitive boolean adapter for that, which is not null-safe, so a JSON null for `isDefault` throws even though the field is typed `Boolean?`. The same mix-up affects the defaults path. When some properties are absent, `constructorRef` is resolved with `getDeclaredConstructor`, and `Boolean::class.java` is passed for the nullable boolean parameter. A nullable Kotlin `Boolean` compiles to `java.lang.Boolean` in that synthetic constructor, so the lookup would fail with NoSuchMethodException. Every request that relies on defaults breaks.

The fix is to use `Boolean::class.javaObjectType` in both places. The `Int` parameters correctly stay `javaPrimitiveType`, because one is a non-null `Int` property and the other is the primitive mask argument. I'll also check other generated adapters in the project for the same pattern. Tests should cover three cases: "isDefault" explicitly null, "isDefault" omitted together with other defaulted fields, and "isDefault" true. Each should deserialize without error and keep the expected value.